The preview and test sample values in the companion objects of our product-detail models use PascalCase names like Mock and Mock1. This doesn't match Kotlin's lowerCamelCase convention for properties, so they should be renamed consistently across the models.

In DetailedInformation, the companion exposes a sample called Mock. It holds one section of each ProductDetails kind, so previews exercise every renderer. It refers to ProductDetails.KeyValueDetails.Mock1, ListDetails.Mock, TextDetails.Mock and LabelingDetails.Mock. A Kotlin val in a companion object that isn't a const reads like a type or object under PascalCase, and linters flag it. The fix is a plain rename to mock and mock1, not a switch to const or a separate preview-data holder. These are object instances, so const doesn't apply, and moving them would widen the change for no gain.

The rename cascades. The ProductDetails samples, Brand, Media, Link, AnnaAndClaraText and probably others need the same treatment, and every preview, test and KDoc that mentions Mock has to follow. That includes AnnaAndClaraText's constructor comment. There is no runtime behaviour to test. The check is that the project compiles and previews still render with the renamed references.